The country grid screen, like the other list screens, talks to its pull-to-refresh layout through single-letter names: it implements interfaces called b and d, takes a parameter of type j, and calls J, I, F, D, m and p on the layout. Nobody can tell at a glance which call enables load-more or which callback handles a refresh, and p means two different things. I want these screens to use the refresh library's documented, descriptive API. Behaviour must stay exactly the same, so the paging code can be read and maintained safely.

Today CountryAllListActivity implements b and d from the refresh library, plus View.OnClickListener. During setup it calls J(this) and I(this) to register itself, then F(false) and D(false), which per the comment turn off both pull gestures. When the country event arrives it calls m() and then p() on the layout to end both spinners, even when the data is null. It also overrides p(j), which increments pageIndex and calls loadCountries, and r(j), which resets pageIndex to 0. None of these names carries any meaning. Worse, p is both the load-more callback on the activity and the finish-load-more call on the layout, so a reader can easily mix them up.

The fix is to use the library's named types: RefreshLayout from the api package, and OnLoadMoreListener and OnRefreshListener from the listener package. The calls then become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, and the overrides become onLoadMore and onRefresh. I could add a small wrapper around the layout to hide the cryptic calls. That would only add another layer, though, when the library already exposes readable names, so I'll rename in place. The mapping has to stay exact: b is the load-more listener whose callback is p, and d is the refresh listener whose callback is r. If I swap them, paging breaks silently, because both callbacks take the same parameter type.

The same short names appear in SearchStreetActivity, HometownListActivity and PanoramaListActivity. Those need the same treatment in the same pass, or the project will mix two styles. Some comments in those files still refer to r() and p(), so they probably need rewording to onRefresh and onLoadMore. The remaining unseen files that touch the refresh layout still need a look.

Since behaviour should not change, a check should pin down the following. Both gestures start disabled on this screen. A load-more gesture advances pageIndex by one and triggers loadCountries. The refresh callback resets pageIndex to 0. Both finish calls run after every country event, including one with null data, so no spinner stays stuck.